The saved-data classes hard-code 12 as the number of events and the number of words per event. This applies to both the array sizes and the copy loops. If either count changes elsewhere, storage and copying silently go out of sync. These sizes should follow the event definitions' single source of truth.

Data_1_0 allocates eventList as an array of 12 and wordList as 12 by 12. The mock-up converter in Data_mock_up walks those arrays with loops bounded by a literal 12 in four places. Two of the loops cover events and two cover the words within an event. Nothing ties these literals to the event package, so a change to the event or word count would only partly apply and could overrun or truncate the arrays. The event package is where those counts belong. I'll have Ids there expose EVENT_NUM and WORD_NUM and use them in both files. Event-indexed spots get EVENT_NUM and word-indexed spots get WORD_NUM, even though both are 12 today.

Using the array's own length in the loops would also work. But the constants keep allocation and iteration visibly tied to one definition, and they keep the event and word dimensions separate. I should still grep for other stray 12s tied to these arrays. A test should round-trip data through Data_mock_up and check that every event and word slot survives.